Favourites saved from the second template list lose whether the template is premium, so the saved copy doesn't match the original. This listener and the other favourite listener also check for an existing favourite in different ways. Saved favourites should keep their premium status, and both lists should toggle favourites the same way.

Right now the click handler builds a favorite model from the thumbnail. It copies the thumb, the post id and the created time, but not the premium value, so anything that reads premium back from a saved favourite gets the default. It then calls favoriteDao().getCount(postId) and deletes the favourite only when the result is exactly 1. Any other result, including 0, goes to the insert path. The other listener does the same toggle through favouriteDao().isFavourite and is moving to favoriteDao().exists. I want both listeners on that one query rather than keeping getCount alive beside it.

So I copy getPremium() into favoriteModel.premium and switch the check to exists(postId) == 1. Whether exists returns only 0 or 1, which would end the odd case of a count above 1 taking the insert path, depends on the DAO's query and still needs a look. The comment about counts should probably be reworded to match. A test should favourite a premium thumbnail and check the stored row's premium value, then click again and check that the row is deleted and the icon goes back to ic_favorite.